Switches over SelectionMode in the listener code pick the wrong branch, because the lookup table they read is not keyed by SelectionMode. The published switch map for SelectionMode should hold the SelectionMode table so each mode reaches its intended case.

The static block in ListenerFactory builds several ordinal lookup tables, one of them selectionModes and another preferenceOptions. It then assigns preferenceOptions to $SwitchMap$com$sysalin$tv$data$local$SelectionMode. The Javadoc and the block comment were written to fit that behaviour, saying the field is read by PreferenceOption ordinal and that only the last table is published. A switch on a SelectionMode value indexes this field by SelectionMode ordinal, so it reads case numbers meant for a different enum. It can get a wrong case, a zero that falls to default, or an index past the end if SelectionMode has more constants than the table has entries.

I could instead change the callers to index by PreferenceOption ordinal. But the field name and its users concern SelectionMode, so the right fix is to publish selectionModes and correct both comments. The preferenceOptions table is still built but no longer published. Other switch-map classes follow the same pattern and probably deserve the same check. A test should assert that the field has SelectionMode.values().length entries, and that for each SelectionMode constant the entry at its ordinal matches the case number the selectionModes block assigns.